The permission settings page opened from settings shows none of the app's permission entries: the main screen never passes its permission list along. Separately, finishing the splash ad should hand control back to the main screen cleanly, without the callback bookkeeping tripping over itself.

Right now onCreate registers with EventBus, attaches the shortcut helper and shows the splash once privacy is agreed, but never tells app.settings.PermissionActivity which permission items to list. So the page probably opens empty. The main activity already exposes getPermissionItems(), so I hand that list to PermissionActivity in onCreate, before the privacy check. That way it is set whether or not the splash runs. It does not wait for later screens to ask for it.

onSplashFinished removes splashCallback from SplashAdManager's callbacks itself. But it is reached from SplashAdManager.dismissAd, which drops the callback as it goes. Removing it again from inside that call probably changes the list while it is being walked. I drop the removal here and leave ownership with dismissAd. I add a comment saying so, and I keep the splashFinished/isFinishing guard. Tests should check that the permission page lists items after a normal launch. They should also check that after the splash finishes, the main screen carries on and the callbacks list is left empty.